When a post has exactly one free picture slot left, picking images with the system photo picker goes wrong, because the picker does not accept a maximum of one. Choosing a picture for that last slot should just work, so a user can fill the post completely.

Right now, when the storage-permission path is not taken, I build a PICK_IMAGES intent for images and always put PICK_IMAGES_MAX set to `remaining`, then launch it through `pickMultipleLauncher`. The system picker rejects a limit of one, so with a single free slot the launch probably fails or throws instead of opening. Any value from two up to the picker's own maximum limit works fine, which is why this only shows up for the last slot.

I'll put the extra in only when `remaining` is not 1, and update the comment to explain why. With no limit given, I'm counting on the picker taking a single picture, so the one-slot case still comes back through the same launcher and result handling. I'd rather do that than build a separate single-pick intent, which would likely need different handling of the result. It still needs a look whether the result callback caps how many images it adds to the free slots. A test should check that no max extra is set at one remaining and that the value is passed through for larger counts.